The overflow-menu entries for downloads, find in page and screenshot are still wired straight to activity methods. They should go through dedicated action objects, like the rest of the activity's event wiring is moving to. Each item should behave exactly as before, throttling included.

Right now the menu dispatcher's cases 17, 24 and 25 hand `withMenuThrottle` a bound reference: `activity::onMenuDownloads`, `activity::onMenuFindInPage` or `activity::onMenuScreenshot`, under the keys "downloads", "finder" and "screenshot". The class name `GeckoBrowserActivityExternalSyntheticLambda109` is unclear, but it is just a switch on an index that calls into the activity. I want these three cases to build a small action object from the activity instead, the same way I am giving touch handling and the invalid-config cancel path their own named types. That probably also lets the activity's menu handlers stop being directly reachable from here, but that still needs a look.

The throttle keys must stay exactly as they are, so that throttling of repeated taps does not change. Each action has to do what the method it replaces did, and the other cases stay as they are. A test should open the menu, choose downloads, find in page and screenshot, and check that each still opens the right screen or bar. It should also check that a quick double tap on one entry fires it only once.